The typed-key factories on Key carry trailing underscores (int_, long_, double_, boolean_). That makes every call site noisy and odd to read. Callers should be able to write Key.int("x"), Key.long, Key.double and Key.boolean, the same way they already write Key.string and Key.uuid.

Right now the Key companion offers string and uuid under plain names, but the Int, Long, Double and Boolean factories are spelled int_, long_, double_ and boolean_. The underscore looks like a workaround for a name clash. In Kotlin, though, int, long, double and boolean are not keywords, so nothing needs the suffix. That is why I am renaming the four factories to the plain names and not adding aliases. Keeping both spellings would leave two ways to build the same Key, and deprecation seems unnecessary for an internal helper set like this. The return types, Key(id, Int::class) and so on, stay the same.

This test helper file only needs its Add workflow and its KDoc switched from Key.int_(id) to Key.int(id). Other callers need the same mechanical update: the workflow, parallel-join and builder tests, plus the example that declares TOTAL with double_. I should grep for any leftover `_(` usages. The existing assertions already pin the behaviour: data stored under Key.int keeps its value, Key.long("x") is distinct from the Int key with the same id, and combine overrides values correctly.